In this payment extract class, a few value-formatting helpers assign a result to a local variable and then immediately return that variable. They do this for the transaction date-time, the value date and the parsed BigDecimal amount. The redundant step adds noise and gets flagged by static analysis. The helpers should return the expression directly, and what they return must stay exactly the same.

Three small anonymous formatters build a value and return it in two steps. The date-time one reassigns `data` to the DD/MM/YYYY hh:mm string sliced out of `getDataHoraTransaccao()` and then returns `data`. The value-date one does the same for `getDataValor()` with DD/MM/YYYY. The amount one creates `BigDecimal result = new BigDecimal(value)` and returns `result`. Each of these is the "assign then immediately return" pattern that linters complain about, and there is no logic to fix. I'm folding each one into a direct return. I'm not rewriting the substring slicing with a date formatter, because that would change behaviour. The comments say a value shorter than 12 characters throws, and a formatter would handle bad input differently.

None of the edge cases move. Short strings still throw StringIndexOutOfBoundsException from `substring`, the null branch still returns null, and the decimal-point insertion before the BigDecimal is untouched. Similar patterns in other files are probably being cleaned the same way, but that needs a look. Existing tests on the formatted outputs should pass unchanged. If any are missing, a test should pin 202401151030 becoming 15/01/2024 10:30, and pin a short date-time string throwing.